The view-visibility helpers in the AXSFlashUserInfo user-info header are called as free functions that take the view as an argument, for example makeGone(view). This reads awkwardly next to the rest of the Kotlin code and hides which view is being changed. I want the helpers usable as calls on the view itself, for example view.makeGone(), so the two display modes read cleanly. Each mode must show and hide exactly the same views as it does today.

Both display paths in AXSFlashUserInfo set the title, subtitle and initials bitmap, then toggle four views through makeVisible, makeInvisible, makeGone and makeVisibleOrGone, each taking the view first. The plain path hides the branding group with INVISIBLE, shows the user-info group, shows the help button or makes it gone depending on showHelp, and makes the branding help button gone. The branding path does the opposite, except that the branding help button is always shown. The helpers work, but prefix-style calls in Kotlin bury the subject, and across four lines in a row it is hard to see which view gets which state. I am turning the helpers into extension functions on View (their definitions live elsewhere and change with this) and calling them on each binding view.

I am keeping the call order and each view's target state exactly as they are. The invisible-versus-gone split matters: the groups are set INVISIBLE, probably to hold layout space, while the help buttons are set GONE. I am not touching the listener setup, so the existing comment still holds: the listener is attached even when showHelp hides the button. Any other callers of the old helpers need a look and migration, or the old forms kept. A test should pin down each view's visibility in both modes, including showHelp true and false, and that tapping either help button calls onHelpClick.